The progress dialog field inside the address-loading task in ReceiverAddrMsgActivity is named with a typo ("diaog"). This makes the code harder to read and search. Maintainers want it spelled correctly, with behaviour left exactly as it is.

GetAddrsTask, the AsyncTask that loads receiver addresses, holds a ProgressDialog in a field misspelled "diaog". The constructor sets the message "loading..." and makes the dialog non-cancelable. onPreExecute shows it before recording the start time, and onPostExecute dismisses it before looking at the result. The typo is purely cosmetic, but it makes the field awkward to find and looks careless. I'm renaming the field to "dialog" rather than adding an alias or leaving a comment, because nothing else should need the old name.

The field is package-private inside an inner class, so every reference probably lives in this class. I'll search the rest of the file to confirm nothing outside the spots I know of still uses "diaog". Behaviour does not change: the same dialog is created, configured, shown and dismissed at the same points. Compiling is the real check. A test could assert that the dialog is showing during execution and dismissed after onPostExecute, but that behaviour is not new.